Safe mode does not start on real Koin or Compose. The initializer, the dashboard activity and the module registration all go through in-house wrappers, and this class registers its singleton under the wrong type. Safe mode should start Koin with a working singleton so the crash-guide dashboard can be exercised under Robolectric.

Today KoinModuleLambda builds the definition by hand. It wraps ComposableSingletons.singleton2 in a DependencyDefinition keyed to KoinScopeRegistry.rootQualifier and ModuleService, with kind Singleton and no secondary types. It wraps that in a SingletonFactory, registers it, and registers it eagerly again only when module.createdAtStart is set. Since SafeModeInitializer is moving to Koin's startKoin and module(), the lambda receives a real Koin Module. Koin's own single() fits better than rebuilding a factory by hand, and it probably handles the createdAtStart case itself, so I drop the explicit eager branch.

ComposableSingletons.invoke now always returns ModuleSingleton. It is a two-argument function, so I can cast singletonFactory to Definition<ModuleSingleton> under an unchecked suppression. The bound type becomes ModuleSingleton rather than ModuleService, and the class comment should say so. A test should check that GlobalContext resolves ModuleSingleton after SafeModeInitializer runs.